The InfoPage key handling compares GameView.pressedAction against bare numbers like 1 and 6 to move focus between selector rows, and nothing says which key each number means. The same magic numbers run through the other page classes. Replace them with named constants for the game actions so navigation code reads clearly, without changing how focus moves.

In InfoPage.processKeys the focus jumps between selector rows on GameView.pressedAction values 6 and 1. Rows 0–1 go down to 2, rows 2–3 go up to 0, rows 2–3 go down to 4 only in GameClient.leaderboardMode, and rows 4–5 go up to 2. Then form.processKeys runs. The numbers match the MIDP game-action codes Canvas.UP (1) and Canvas.DOWN (6), so the cleanest fix is to import javax.microedition.lcdui.Canvas and compare against those constants. Defining a local set of constants would just duplicate the platform's.

Because the constants have the same values, behaviour doesn't change. The index bounds, the leaderboardMode check and the else-if order all stay as they are. The same substitution needs to happen in HelpPage, Task, RankPage and SettingsPage, including 2, 5 and 8 mapping to LEFT, RIGHT and FIRE, and their comments should use the names. A test should check that each row transition still happens on the same UP and DOWN presses, in and out of leaderboard mode.